If a user taps to open an agent's card on the expert list screen and then leaves before the card request returns, the app still tries to show the card dialog over a screen that is already closed. That can crash or misbehave. A card that arrives late should show nothing.

Right now the success callback in MoreZhuanjiaActivity parses the response into a CardInfoBean. It calls showCardInfoDialog whenever the data is present and getAgentInfoCardUrl is non-empty. Nothing checks whether the activity is still alive. Because the request is asynchronous, the user can press back in the meantime, and then a dialog is built against a finishing activity. I'll add a !isFinishing() condition to the same guard, so a closed screen drops the reply silently, the same way an empty URL already does. Keeping it in the existing guard is simpler than cancelling the request on destroy. I'll also update the comment above it.

The detail screens for second-hand, rental and new houses use the same card callback pattern, so they need the same guard. The test should open the list and click a row's card title, then call finish() before the response arrives. After idling, it should assert that ShadowDialog.getLatestDialog() is null.